Several Android framework calls in FlutterCallbackTask pass bare numeric literals: a shared-preferences mode of 0 and view visibility of 0. Readers must remember what the numbers mean, and one spot needs a comment to explain. These calls should say what they mean through the framework's named values, with behaviour unchanged.

In FlutterCallbackTask, case 3 of the lambda calls getSharedPreferences with a literal 0 and a comment saying it is Context.MODE_PRIVATE. Two other places show a view with setVisibility(0). One is where element.canShow passes; the other is guarded by a null check before addView. The values are right, but the intent lives only in comments or in the reader's memory. Context.MODE_PRIVATE and View.VISIBLE are compile-time constants with those same values, so swapping them in keeps the bytecode and behaviour the same. The mode comment can go, since the name says it.

I keep this to a readability pass. I won't touch the null checks or the control flow. The file probably already imports Context, View and SharedPreferences, since it casts to and declares those types, but I should confirm before building. The same cleanup is happening in sibling classes, such as the toolbar listener and the network resolver. No new test is needed beyond existing behaviour checks, because compiled output should not change.